The navigator contracts for the monitor's attendances screen and the add-lost-item flow have uninformative names (BaseNavigator2, AlertNavigator) that don't say which screen they serve. Error messages and comments already call the attendances contract MonitorAttendancesTabsNavigator. Give both contracts names that match their screens, so the code reads consistently and is easier to navigate. No behaviour should change.

MonitorAttendancesPresenter takes a BaseNavigator2 and passes it as the navigator type parameter to NotificationPresenter. The interface's doc says it is "the monitor's attendances screen." The cast in MonitorAttendancesEmbeddedView already names MonitorAttendancesTabsNavigator in its NullPointerException message, and a comment in MonitorAttendancesTabsFragment does too, so the code and its text disagree. I want a pure rename to MonitorAttendancesTabsNavigator rather than, say, a typealias. A typealias would keep the vague name alive and leave two names for the same contract. AlertNavigator goes the same way: it becomes AddLostItemNavigator, used by LostItemPresenter.

The rename has to reach every reference. The interface file gets moved, and the imports, constructor parameters and generic arguments change in this presenter, EmptyScreenPresenterC and LostItemPresenter, plus the casts in both fragments and the supertype list of InformationNavigatorImpl. The files I'm not touching here still need a search for leftover references. No logic changes, so the test is simple: the build compiles, and the existing presenter tests that mock the navigator still pass once they use the new type.